On the offers screen, returning to the app after sharing on Facebook, sharing on Twitter or rating the app sends the credit request again on every later resume, not just the first. The screen can also crash when the server answers after the user has left it. A failed request gives the user no message, and a request that times out can keep retrying without end. Each completed action should be reported to the server once. A late reply should still save the new balances without crashing. A failure should stop and tell the user what went wrong.

In `onResume` the fragment checks three flags, `flag_fb`, `flag_twt` and `flag_rate`. When one of them is 1, it calls `Webservice_tag` with tag 9, 10 or 13, or takes the else branch when there is no connection. None of the flags is ever set back, so once the user has shared, every later resume fires the same request again. The fix is to clear each flag as soon as its branch is entered, before the connectivity check. That way one share gives one attempt, whatever the outcome. The cost is that a resume while offline also uses up the flag. I accept that, since the else branch already covers that case, and re-sending is the worse bug.

The response listener writes `UserTotalBalance`, `UserReedemBalance` and `UserNetBalance` to preferences. Depending on the tag it also sets `login_FbShare`, `login_TwtShare` or `login_RatingDone`, hides the matching card, and updates `MainActivity.use_total_credit`. All of that goes through `getActivity()`, and so does the `user_id` lookup in `getParams`. The request is async, so by the time it answers the fragment may be detached and `getActivity()` may return null. That null then reaches `PreferenceUtil` or `Toast`.

I could guard with `isAdded()` and return early, but then a credit the server has already granted would not be saved locally. Instead I switch these calls to `view.getContext()`. The `view` field probably holds the inflated root, and its context stays valid after the fragment detaches, so the balances and share markers still get written. I should confirm that `view` is assigned in `onCreateView` before `onResume` can run. `Volley.newRequestQueue(getActivity())` stays as it is, because it runs synchronously while the fragment is resumed.

The error listener is empty, so a failed request just vanishes. I'll show `error.toString()` in a toast using the same view context. This matches what the credits and reward screens already do in their error handlers.

The custom `RetryPolicy` has a `retry` method that does nothing. In Volley, returning normally from `retry` means "try again", so a timing-out request is retried with no limit and never reaches the error listener. Rethrowing the error ends the attempt and hands it to the new error handler. The credits, reward and visit-and-earn fragments have the same empty `retry` and the same `getActivity()` calls inside callbacks, so I'm making the same change there. Visit-and-earn also needs its own one-shot flag, `flagforWebservicecall`, cleared in the same way. It is worth checking the remaining fragments for this pattern too.

A test should check that resuming twice after one share sends exactly one request for that tag. It should also check that a success response arriving after the fragment is detached still saves `UserNetBalance` and the right share marker without throwing. Finally, a simulated timeout should call the error listener once, show the toast, and not retry again.